The use-case factories in the di.useCases package don't speak the standard dependency-injection contract. This one, which builds a FindPlacesAddressUseCase from a PlacesClient and a DispatcherProvider, implements and accepts an in-house Provider2 type. Its null check on the provided value goes through an unclearly named helper, d5.c, from an ML Kit barcode internal package. The factory should implement and accept the standard javax.inject provider interface. It should reject a null result the way the DI framework does for @Provides methods. This matters so that generated components can wire it like any other binding and the module stops depending on an unrelated library's internals.

Today the factory implements Provider2<FindPlacesAddressUseCase> and holds Provider2 fields for the PlacesClient and the DispatcherProvider. The constructor and the static create take the same Provider2 types. The static provide method calls UseCasesModule.Companion.provideFindPlacesAddressUseCase. It passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode and then returns it. What d5.c does is unclear from its name. It is used where a not-null check belongs, but it ties a Places-related factory to a barcode library's internal class. Provider2 is also a nonstandard interface, so anything expecting javax.inject.Provider cannot take these factories directly.

I'm switching the interface, the two fields and both parameter lists to javax.inject.Provider. I'm replacing the d5.c call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the framework's own check for values returned from @Provides methods, and it states the intent plainly. I could keep Provider2 and add an adapter, but that would keep two provider abstractions alive for no gain. Swapping d5.c for a hand-written null check would lose the framework's consistent error for a null provision. Argument order, field names, and the lazy get() behaviour stay as they are. The Places client is still resolved only when get() runs.

This is a sweep, not a single-file fix. The DownloadCN23, GetBarcode and GetBannersNetwork factories get the same treatment. Other factories in the package probably need it too. Any callers that construct these factories with Provider2 instances, such as the generated component, still need a look. Once every factory is done, I want to confirm nothing still imports provider.Provider2 or the d5 class. Then those imports can go.

A test should build the factory from two javax.inject.Provider instances and check that get() returns the module's use case. It should also check that provide with a module method returning null throws from the precondition instead of passing null along. A further check should confirm the PlacesClient provider is not invoked during construction or create.